The main device page no longer builds against the rest of the project. Shared helpers, the permission request class, the device list adapter's click hook and the animation view it drives have been moved or renamed elsewhere, and this page still uses the old names. The page should compile again and keep its behaviour. That covers throttling repeated scan and connect attempts, handing taps on a device row back to the page, and showing or stopping the empty-state animation. It should use the current, readable APIs in place of the stale or cryptic ones.

Right now the page imports PermissionRequest from a bare permission package. In initListeners it assigns a DeviceListener to deviceAdapter.itemClickListener. Three places, the scan and connect paths and refreshStatus, call CommonUtils.isRepeatedWithin with a window of 1000 or 1500 milliseconds to drop repeated triggers. The empty-state view noDeviceAnima is driven through single-letter methods e(), c() and g(), whose meaning is unclear from the names alone. Given how they are used, these are probably "is it running", "cancel" and "play". The surrounding codebase has been moving classes under app.* packages and giving members descriptive names, so each of these references now points at something that no longer exists.

The permission import just moves to app.permission.PermissionRequest. For the repeat guard, CommonUtils now exposes isDuplicateCall with the same shape: a millisecond window and a key string. I keep the 1000 and 1500 values and the existing key expressions untouched, so the throttling behaves exactly as before. The condition logic also stays the same. The connect flow still proceeds only when the check returns false and, in the second path, pendingConnect is set.

noDeviceAnima is probably a LottieAnimationView, since the project uses Lottie. For it I switch to the public isAnimating(), cancelAnimation() and playAnimation() methods. The pattern of cancelling an animation before hiding the view or restarting it stays as it is in all five spots: the explore-config branch, the left and non-left branches, and the explore and scene config branches further down. Only the "left" branch calls play after the cancel. I keep that asymmetry, because changing it would alter what the user sees.

The adapter side is the less mechanical part. The device adapter's hook is now a field named listener, typed as ContactListAdapter.ContactListener, which is the same field name WorldFragment now assigns on its adapter. The old DeviceListener type doesn't fit that interface. I could reuse a generic dispatcher the way WorldFragment does. Instead I add a small static nested handler inside the page that holds a final reference to the fragment. That keeps the binding local and lets whatever dispatches the click, probably a position-based click listener, reach the fragment through that field. The interface probably declares no abstract methods, or the handler would need to override them, and that still needs a look. I also give the handler a static decodeString that just returns its input, because callers may expect that helper on the listener type. I need to confirm against ContactListAdapter that nothing more is required.

Other things to check: any remaining references to DeviceListener in the project, whether the old isRepeatedWithin has other callers, and whether anything else imports the old permission package. Neighbouring files are getting the same kind of rename treatment, so this page has to land together with the utility, adapter and permission moves or the build stays broken. decodeText itself is left alone here; its renaming in other fragments doesn't apply to this one.

For verification, the main thing is that the page compiles and that tapping a device row still reaches the fragment through the new handler. A test should cover three more points. A second scan or connect request within the 1000 or 1500 millisecond window is still suppressed. In the explore-enabled state the animation is cancelled and the view made invisible while the add-device tip is gone. In the left state the animation is cancelled and then started again.